The null checks in AutofillValueHelper go through Intrinsics.f and Intrinsics.e. These names say nothing about what they check, and the same opaque style appears across the app: other classes use these names or an equally unclear la.j_2 helper. Anyone reading or debugging autofill code has to look up what each call does before trusting it. I want every guard in this helper to read plainly as either a parameter null check or an expression-result null check, using the standard Kotlin runtime names. The existing label strings and the helper's behaviour should stay exactly as they are.

Every public method in AutofillValueHelper starts by guarding its arguments with Intrinsics.f, passing the argument and a label such as "structure", "value", "hints" or "parent". getTextValue also guards the result of AutofillValue.getTextValue with Intrinsics.e and the label "value.textValue". The calls work, but nothing in the names tells a reader which guard checks an incoming parameter and which checks a returned value. The other classes in this sweep have the same problem, and some use a helper whose name, la.j_2, is just as unclear.

These single-letter calls probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, using the same pairing as ProductCountStatus, TooltipShowRunnable, KeyboardVisibilityListener and the observers. I'm not adding a local wrapper or replacing the guards with Objects.requireNonNull. The goal is readability with no change in behaviour, so the standard runtime entry points are the right target. I still need to confirm that the Intrinsics import in this file resolves to the kotlin.jvm.internal class, so the new method names compile.

I'm keeping the label strings exactly as they are, even where they don't match the Java parameter names: "hints" for autofillHints and "parent" for parentId. Those labels are what appear in the failure message, so changing them would be a separate decision. The comment in getTextValue also stays. It explains that the platform throws IllegalStateException for non-text values, and that is independent of the null guard on the returned CharSequence. setAutofillType takes an int, so only its structure argument needs a guard.

A test should call each helper with a null ViewStructure or AutofillValue and assert that it fails with a message naming the existing label. It should also check that getTextValue on a text AutofillValue returns the same CharSequence the platform gives. Beyond this file, any remaining uses of Intrinsics.f or e, or of la.j_2, elsewhere in the project still need a look so the naming ends up consistent.